When a wife who already has her own family with a kid adds a husband who also has a kid, the two families do not merge cleanly. Her old group keeps its member entries, and the moved kid is not written into the husband's group correctly. The wanted result is one family under the husband's group, holding the wife and both kids with the right names, and nothing left behind in the old group.

In NewMemberPrize's merge path, the wife's old-group cleanup removes Groups/<oldGroup>/<wifeId> rather than the entry under STR_MEMBERS, so her membership record stays. The kid lookup is wrong too. Inside onDataChange it reads dataSnapshot.getValue(String.class) on the parent snapshot instead of the STR_KID child, so it doesn't get the kid's JSON. It then builds the new member entry from the outer `kid` variable rather than from fireKid. That variable is probably the husband-side kid, so it points at the wrong child. The old kid entry is also removed without STR_MEMBERS. I'll read the child snapshot, use fireKid throughout, and put STR_MEMBERS into both removals, keeping the existing structure and not reworking the merge.

A test should cover the full scenario. The husband already has a kid, and a kid account, max, is created. The wife adds max, then adds the husband. After that, the wife and max carry the husband's groupId, the member names are Wife, max and tom, and the wife's old Groups/<id>/Members node is null. It should also check that the prize tabs show my prizes, Child: Max and husband.